The detail normal and senior models, their presenters and interfaces name the same id parameter `id`, `data` or `stkNo`. Comments are needed to explain that it is really the order/record id and not the stock-take number. The name should say so on its own, so callers stop misreading it.

Today `getDetailList` and `aprroveStk` take a single String that the fragment fills with the record id (`recordBean.getId()`). Each layer names it differently. DetailNormalModel calls it `id`, DetailNormalPresenter and IDetailNormal call it `data`, and the senior side calls it `stkNo`. The name `stkNo` is actively wrong, and IDetailSenior has a javadoc warning that it is not the stock-take number. IDetailNormal carries a similar note. The value forwarded to `NetSubscribe` is the order id in every case, so I'll rename the parameter to `orderId` consistently. That lets the names carry the meaning the comments currently have to supply.

This is purely a rename. Call sites pass positional arguments, and the `NetSubscribe` calls are unchanged. I'll update both M and P interfaces and both presenters alongside the models. The now-redundant interface javadocs can go. In DetailNormalModel I'll trim the inline comment to note only where `orderId` comes from. No behavioural test is needed. Compilation plus a check that the same value still reaches `NetSubscribe.getDetailList`/`aprroveStk` and `posStktakeplanApproveV2`/`posStkresultAuditing` is enough.